The main screen does not remember the user's choice for the SMS service switch. Every time the screen is created, the stored service setting is reset, so the smsCheck box always comes back unchecked even after the user turned it on. The choice should be set to its default only on the first launch and kept after that. Also, coming back from the app's system settings page should re-check permissions when the user actually returns. An interrupted permission request should bring the permission prompt back instead of crashing the screen.

In onCreate the block that writes service_key to status1Prefs runs unconditionally. It puts defaultFlag, which is always 0, right before the code reads service_key and compares it with 1 to decide smsCheck's state. So the box is always unchecked after a create, and whatever the click handler stored is thrown away. The dis_callui_key block just above it has no condition either. Going by the existing appInstalled flag, the simplest fix is to guard the service_key write with !appInstalled. The default then lands only on the first launch, and every later create reads the stored value. I'll leave dis_callui_key as it is, and I'll update the defaultFlag doc and the comment near the smsCheck check so they describe the new behaviour.

The permission-settings dialog builds an ACTION_APPLICATION_DETAILS_SETTINGS intent, adds FLAG_ACTIVITY_NEW_TASK, and then calls startActivityForResult with code 101. Combining a new-task launch with a result request makes the system deliver a cancelled result straight away. onActivityResult then re-checks both permissions before the user has changed anything on the settings page. Dropping that flag lets the 101 result arrive when the user actually comes back, which is what the comment there already promises.

In onRequestPermissionsResult, case 100 indexes results[0] directly. When the request is interrupted, the framework hands back empty arrays, and that access throws. I'll accept an empty array in the first branch, where the checkSelfPermission checks still decide whether both permissions are held. I'll require results.length > 0 in the second branch. An interrupted request with permissions still missing then falls through to the remaining handling, which probably shows the permission dialog again. I still need to confirm that by looking at the rest of that case. Below API 23, an empty array now simply breaks out, which seems fine.

The tests should pin down two things. First, after the 100 request, calling onRequestPermissionsResult with empty arrays leaves a dialog showing instead of throwing. Second, the switch choice survives a relaunch: toggle smsCheck back on, launch the activity again, and assert that it is checked and service_key is still 1. Separately, WebViewActivity's non-http URL handling should catch ActivityNotFoundException so an unhandled scheme doesn't crash it.